The method every file backend implements to report whether a path is present is called `isLink`, even though no backend checks for symbolic links. Each one answers whether the path exists: the root counts as present, and otherwise it does a stat, tree lookup or file check. The misleading name invites misuse and confuses readers of callers like the missing-parent walk and the move guards. It should be renamed throughout so the name says what it means.

The `FileAccess` interface declares `isLink(FilePath file, FilePath dest)`, and every implementation treats it as a presence check. The Java and root backends call `File.exists()`, the archive and zip backends look up a node, and SFTP and FTP stat the remote path. The tree backend answers true for the tree root and otherwise asks the provider. `FilePath.exists()` already delegates to it. In this class, the loop that gathers missing ancestors stops at the first path where `isLink` is true, and `move` and the default branch refuse when `isLink(root, dest)` holds. Both only make sense as "dest exists". The parameter names in the interface are also wrong, since the first argument is the mount root, not a file.

I'm doing a straight rename to `exists(FilePath root, FilePath file)` and not adding a new method beside the old one, so there is never a second name for the same check. That means every implementer has to change together: the Tree, WebDav, SMB, SFTP, Shizuku and read-only delegate backends, plus the others. The call sites and any comments that say "link" change with them. Behaviour must not change. A test should pin that the tree root reports true, that a missing path reports false, and that a move onto an existing target still returns false.